In the Xinhunan build, the comment actions go out without the signed-in user's login token. These are posting a comment, replying to a comment and deleting a comment, on both media news ids and plain ids. They send only the app-id parameters and the action fields. The back-end cannot tell who is acting, so a logged-in reader's comment, reply or delete is not tied to their account. Each of these requests should carry the current user's token, so the actions are attributed to and authorised for that user.

Today, when `BaseApplication.sIsXinhunan` is set, each comment action in `CommentApi` splits on `BaseRouter.isMediaNewsId(id)`. Each branch builds its parameters from `ApixhncloudApi.getAppIdParams()`. The add branch fills in id, content and type. The reply branch fills in id, cid and content. The delete branch fills in cid and then either the explicit appid (the media route) or id. Nowhere in these six maps is `oauth_token` set. The user's identity is therefore missing unless `getAppIdParams()` supplies it. Since the server probably needs the token to attribute or authorise the action, I assume it does not supply it, but that still needs a check.

The smallest fix is to put `map["oauth_token"] = SharedPreferencesTools.getUserInfo("oauth_token")` right after each map is created, in all six branches. I considered adding the token inside `getAppIdParams()` itself. That helper is probably also used by calls that should not carry a token, so changing it would widen the effect beyond comments. The other option is the new `XhnapiApi.buildRequestParams(module)`, which bundles m, appid and oauth_token. It adds an "m" field these endpoints don't currently send, and only the media delete route sets appid explicitly, so switching to it would change more than the token. The explicit per-branch assignment keeps each request's shape otherwise identical. When no one is logged in, the token is whatever `getUserInfo` returns for a missing key, probably an empty string. The request still goes out and the server decides.

Separately, the upload code still calls `CommonTools.fileToByte`, which is being replaced elsewhere by `CommonTools.readFileBytes`. I'll switch that call so this file keeps compiling. The body is still built from the whole file read into memory. A test should log in, then add, reply to and delete a comment, checking that each succeeds and that the deleted comment disappears from the list. That pins down that the token reaches the server on the path its single id takes, not on each path.